Tween calls across the engine pass bare integers such as 201 and 2 as tween types, so a reader cannot tell which property is animated without going into the accessor code. The same number even means different things for cameras and actors. The calls should say what they animate, without any change in behaviour.

In WorldEngine3D the camera fade starts a tween on perspectiveCameraEx with type 201. The target is the nine values from Transform.getPositionDirectionUp, carried in a pooled Float9. On its own, 201 says nothing. In LoadingManager the same literal 201 scales the progress bars on actors, so the number means different things depending on the accessor. That makes it easy to misread or to paste into the wrong place. I want the named constant on the camera accessor, CameraExAccessor.POSITION_DIRECTION_UP. I still need to check that it equals 201, so that the tween type keeps its value.

I could define local constants in each file. But the meaning belongs to the accessor that interprets the type, so the name should live there, next to the switch that reads it. The companion cleanup in LoadingManager does the same with ActorAccessor.ALPHA, ActorAccessor.SCALE_X and the Gdx2DPixmap format constant. A test should pin down that the camera tween still drives position, direction and up together, and that each constant keeps its old number.